When the "redeem all" toggle in the single redeem screen is turned on, the amount field should show the available AUM through the currency formatter's value-formatting method. Other screens' toggle listeners and observers already use it, and the screens should format amounts consistently.

In AmountCheckedChangeListener, checking the toggle writes singleRedeemFragment.availableAum into amountInput through currencyFormatter.format. Unchecking clears the field to "". The input is disabled while checked. Across the project the formatter is being moved to formatValue. The switching and simulation observers are switching from format to formatValue as part of the same effort. This listener still calls the old method, so it would fall out of step with the rest, and it may not build if the old method goes away. I keep the call site and change only the method name. The checked and unchecked branches, the empty string, and the setEnabled(!checked) call all stay as they are.

I still need to check that formatValue accepts whatever type availableAum is. If it does not, the fix needs a conversion. A test should set availableAum, check the toggle, and confirm that amountInput holds the formatValue output and is disabled. A second test should uncheck the toggle and confirm the field is empty and enabled again.